The concierge cart view model no longer builds against the current shared libraries. The usage-check and order use cases, the login navigation package, the usage entity's remaining-free value, the session's room and hotel accessors, the coupon selection state and the order body's item setter have all been renamed. The cart screens also need the view model to do three things: build the basket from every category's item list, load the guest's concierge coupons, and place the cart order with the selected coupon and show the completion dialog. The cart's contents, item count and push notifier must also be readable outside the view model.

Today `ConciergeCartViewModel` calls `getConciergeUsage(items)` on the usage-check use case and `order(body)` on the order use case. It reads `validRemainFree` as a property on each usage record and goes through `getRoomData()` and `getHotelData()` on the session. It reads the selected coupon from `coupon` and clears it through `mutableCoupon`. It also uses `setItems` and `setSelected(false)`, and it imports `INavigationLogin` from `loginnavigation`. The shared modules now expose the same behaviour under other names. The use cases take `execute`. Remaining free is `getValidRemainFree()`. The session gives `getRoom()` with `getPermSoFree()` and `getPermSo()`, and `getHotel()`. The coupon base class holds `selectedCoupon` and `selectedCouponState`. The order body takes `items =`, and coupons take `isSelected =`. The other concierge view model and fragments are moving to `execute` and the new accessor names in the same way, so I follow suit.

I rename the call sites rather than adding aliases inside this view model. Aliases would keep two vocabularies alive in one module, and the base class has already moved. The change is purely a matter of names, so the usage check keeps the logic it has now. It still logs the free and remaining counts, computes `over_free_cnt` from `count`, and caps `concierge.free_cnt` at the server's remaining value. The permission checks still default to true when the room record is missing. The order name still starts with the hotel name and an underscore.

The cart screens now need the view model to own the basket and the ordering. `bindBasket` takes the per-category item flows and flattens their current values. It keeps only items whose `count` is above zero and stores the result in `mutableCartItems`. This is a snapshot of the lists at call time, not a live combination of them, so callers have to call it again after counts change. `loadCoupon` requests the "CONCIERGE" coupon list and logs any failure instead of throwing. It relies on the base class to publish the list, so a failure should leave the previous list in place; I still need to confirm that in `getCouponList`. `requestOrder` builds a single `OrderCoupon` from the selected coupon's `targetItem` and `coupon_seq`, or passes null when no coupon is selected. It then calls `tryOrder` with 0 as its second argument. On error it shows a toast with the message. On success it opens `DialogOrderComplete` with the result pair's second and first values, and it calls `onOrdered` when the dialog is dismissed.

Putting this here, rather than in the fragments, keeps the cart state, the coupon selection and the ordering in the one shared view model that both the category fragment and the cart dialog already obtain through `sharedViewModel()`. For that reason I also open up `cartItems`, `itemCount` and `pushUtil`, because the screens read them directly. The adapter and the fragments are being adjusted alongside this. `ConciergeViewModel` gains a per-category item-list accessor, and the fragments widen some of their members. Any other users of the old names across the project still need a look.

One edge case is an empty map or all-zero counts, which should produce an empty cart. Another is an order whose selected coupon's target item has left the cart. The existing cleanup already resets the coupon's selection, sets `targetItem` to 0 and clears `selectedCouponState`, so `requestOrder` then sends no coupon.

Tests should cover several points. `bindBasket` should merge items from several categories and drop the ones with a zero count. `requestOrder` should pass null coupons when nothing is selected, and exactly one coupon with the right target and sequence when one is. A failing coupon load should not propagate. The usage check should still flag an item whose free order count exceeds `getValidRemainFree()` and cap its `free_cnt`.